When merging recordings finishes, listeners of the merge status never get a clear "finished" event with full progress and the id of the new merged record. The start and cancel entry points also need to reach the merge and cancel logic that now lives beside the manager. The UI and anything watching merge status should see a finished state with the merged record's id, and cancelling should keep working.

Right now `RecordMergeManager` starts a merge by launching `mergeRecordListCoroutine(recordIds)` and cancels through `cancelMergeRecordListCoroutine(callback)`. The merge and cancel logic now sits in separate files in the same package: a `mergeRecordList` flow and a `CancelMergeRecordListCallback` class. So I point the manager at those, invoking the cancel class directly, and make that class internal so the manager can use it. The merge flow's `postMergeTask` runs in its own coroutine after the merged record is saved. I want it to take the merged `recordId`, report `STATUS_FINISHED` with progress 100 and that id, and then run the sync of records waiting for the cloud. For that to work from outside the object, `updateMergeStateAndNotify` has to become internal.

Callers in the split-out code probably pass progress and ids under other names. So the function also accepts `viewProgress`, `currentRecordId` and `uuid` as fallbacks: `viewProgress` wins over `progress`, and the id resolves as `recordId`, then `currentRecordId`, then `uuid`. Every field is still replaced on each call, so an omitted value still resets to null. Tests should check three things: the finished event carries 100 and the merged id, the fallback order holds, and cancel still sets `mergeStatus` to 0 without calling the listener.